The article viewer's font-size slider is called with parameter names the slider component no longer accepts, so the screen no longer builds. The slider should keep its 3–15 range, stepping and colours, and still keep its position in the view model.

FontSlider calls RectangularTrackSlider with state and onStateChange, which read and write viewModel.sliderPosition. It also passes ticks = 3, stepSpacing = 2, highlightedThickness = 25, trackColour, sliderColour, thumbColour and showTicks = true. The component's signature is probably now aligned with the Material slider style: value, onValueChange, steps, activeTrackColor, inactiveTrackColor and thumbColor. Other call sites in the module are being brought in line with renamed parameters in the same way. I map state and onStateChange to value and onValueChange, which keeps the view-model hoisting so the position outlives the slider being hidden. ticks becomes steps, the thumb colour carries over, and contentColor goes to both the active and inactive track colours.

stepSpacing, highlightedThickness and showTicks have no counterpart, so I drop them. I still need to check that the component's own defaults for track thickness and tick visibility look acceptable. The risky part is the meaning of steps. If it follows Material semantics, steps = 3 gives five positions across 3f..15f (3, 6, 9, 12, 15). That may differ from what ticks = 3 meant before, so I need to look at the component. A test should pin down the snap points and confirm that dragging writes back to viewModel.sliderPosition.